The liked-stories list shows duplicate rows after a reload. When I open a story from my favourites and come back, and that screen asks for the favourites page to be refreshed, every story shows up a second time instead of the list simply being reloaded. A reload should replace what is listed, so the rows match my current favourites: the same stories in the same count, or the "not found" message when none are left. While fixing this, the file should also read in terms of clearly named fragment, activity and app-service calls, matching the other favourites lists.

The favourites fragment loads stories through the presenter and gets them back in r(stories, hasMore). Right now r hides the progress indicator, then hands a non-empty list to adapter.z(stories). A null or empty list goes to adapter.A() instead. After that it attaches the recycler view, notifies the adapter, stops the swipe-to-refresh spinner, and picks the empty-state text from the adapter's item count. The list loads from onCreateView through refresh(false). It loads again from the activity-result listener when the returned result is RESULT_OK, has non-null data, and carries BUNDLE_KEY_REFRESH_FAV_PAGE set to true.

The duplicates come from that second load. z most likely appends to what the adapter already holds, and only the empty branch clears anything. So a refresh that returns the same favourites stacks them on top of the old rows. The fix is to clear the adapter every time r runs and then add the new stories only if there are any. That way the rows always mirror the latest result. I considered a different approach, making the reload path reset the adapter before calling refresh. I prefer putting it in r itself: there is one place where results land, and the swipe-to-refresh path would otherwise need the same treatment.

There are a few edge cases. If the user unliked everything on the opened screen, the reload returns an empty or null list. Clearing first still leaves the adapter empty, getItemCount() reads 0, and showEmptyView gets the fav_story_list_content_not_found text. That matches what the old empty branch probably did. The hasMore flag is unused here. I still need to check whether the presenter ever delivers later pages through r. If it does, clearing on every call would throw away earlier pages, and paging would need its own append path. The empty-state choice should keep reading the adapter's count rather than the incoming list, and I'll update the doc comment so it describes replacement instead of the z/A split.

Alongside the fix, the file should use readable names for the calls it already makes. The base classes with unclear names become BaseFragment and BaseActivity. R1, L(), H(), m0() and the r0 field become setArguments, getArguments, getActivity, getString and rootView, and g2 becomes getScreenTitle. The n1 result type becomes ActivityResult, with getResultCode and getData in place of b() and a(). The l6.f() service chains go through AppContainer.getInstance() with named accessors for the logger, the temporary click disable, the section lookup by uuid and the background image. On the activity, G, L and P become setActivityResultListener, hideProgress and showEmptyView. On the adapter, I, j and e become attachRecyclerView, notifyDataSetChanged and getItemCount. The contacts and web-URL favourites fragments get the same renames, so the base classes and accessors must expose these names project-wide, and every other caller of the old names has to move with them.

Behaviour outside r must stay exactly the same. The triple condition on the activity result stays, as does the section lookup from each story's own section uuid before presenter.m. The 5 passed to the click-disable call stays, and so does the "Liked" prefix on the screen title.

A test should open the favourites list, return with RESULT_OK and the refresh flag, and assert that the row count equals the number of favourites rather than double it. It should also cover a refresh that comes back empty and check the not-found message, and check that a result without data, or with the flag false, leaves the list untouched.